Running the app's start under Robolectric (mvn -q test -Dtest=AppStart) launches the launcher activity with no backend behind it. So the screens it prints and the screenshot it writes show an app that cannot reach its API. The start should run against the local backend replacement, so the first screens look like they do when connected.

Today AppStart reads the launch intent from the package manager, starts the launcher activity through the app's Application class, and lets each screen settle. Nothing starts BackendServer, and no one sets the system properties that APIManager reads. Any request the first screens make therefore goes to whatever default APIManager has, and the output reflects failed calls rather than real screens. The fix is to start BackendServer before any app code runs, then set mailcastr.api.url to its base and mailcastr.contact.url to base plus "contacts/".

The test classes now share their backend through TestBackend.get() instead of each starting their own. I'm not using that here. AppStart is a standalone run, not a test. It starts first, so setting the properties is enough, and it doesn't need to overwrite APIManager's static fields the way the tests once did. That holds only if APIManager has not loaded yet, which is probably true because the launch comes later. I'll print the base so the run shows where the backend is, and I'll update the class Javadoc to match.